The batch run of FastIsing2DApp keeps its per-trial loop in a separate public method that only main and one unit test call. Because the test calls that method directly, nothing checks the program as it is actually launched from the shell. I want the batch loop to live in main alone, with identical behaviour and output, and the test to run the real program and check its first trial line on stdout and in the life file.

Right now main calls initialize(4422) and then runs trial(trial) for trials 0 to 4999. trial reseeds with reset_spins(spins, trial) so each trial can be reproduced. It sweeps with doStep while getMag() is above 0.78 and calls backup() every nbackup sweeps, starting at sweep 0. It then runs findSaddle() and prints tn, nuclei_ondirt, clusters.cmx and clusters.cmy, tab-separated, to stdout and to life_stat_p. Besides main, the only caller is HeteroTest, which sets up state itself and calls trial(7). So that test checks a path the shell run never takes in that form. I'll move the body into main, keep the reseeding and backup comments, and drop the method so the public surface no longer invites tests to bypass main. The output line has to stay exactly the same, since the test will compare stdout with the life file.

The test must change with it. It will start the class in a separate JVM using the surefire class path, with a timeout. It counts the two-field lines printed before the trial line and expects 32 of them. It then checks that the saddle time is positive and that on_dirt is "1". Finally it checks that the first line of data/dump.h.-1.2.life equals the stdout line. It reads one more line before killing the process, on the assumption that the file has been written by then. Whether life_stat_p flushes per line still needs a look.